In the MaintainJobsTest helpers, the recursive text-collecting helper repeats the fully qualified `android.view.ViewGroup` cast on every access and calls `getChildAt(i)` twice per child, which makes it hard to read. The `session()` helper also has no note on which session it returns. Tidy both without changing test behaviour.

Today `texts(View)` appends a TextView's text plus a newline. For anything else it checks `instanceof android.view.ViewGroup`, then loops over the children. Inside the loop it casts again and fetches `getChildAt(i)` once for the visibility check and again for the recursive call. Only VISIBLE children are included, so GONE and INVISIBLE ones are skipped. Behaviour is fine; the noise comes from the qualified name and the repeated lookups. I'll import `android.view.ViewGroup` and hold each child in a local `View child`. The visibility condition and the recursion stay exactly as they are. I'm not restructuring further, for example by casting once into a local ViewGroup, because a local child is enough to make it readable.

Separately, `session()` reads the key from the "rennovex_car" shared preferences and falls back to the user's `licenseKey`. Its intent isn't obvious, so I'll add a short doc comment. The comment says it resolves to the app's own session once the app has logged in, since the registering session is signed out.

No other code changes. The existing assertions that rely on `texts` should pass unchanged, and that is what confirms the refactor.